After the salary password is accepted, the salary detail screen opens. When no payroll has been brought in yet, that screen should tell the user plainly that there are no wage rows ("暂无工资明细"). It should not look blank or broken, so users are not left wondering whether loading failed.

The existing salary verification test checks three things: a wrong password is refused, the account's password is sent to account/validate_password.json, and the right one launches SalaryDetailActivity and finishes the gate. It stops at the launched intent. Nothing covers what the detail screen shows when the server has no payroll yet. The screen probably needs an explicit empty state saying "暂无工资明细" instead of an empty list. That likely means a change to SalaryDetailActivity and its layout, which I still need to check.

To test it, I am extending the existing scenario rather than adding a separate test. I build SalaryDetailActivity from the exact intent the gate produced, so whatever extras the gate passes reach the detail screen as they would in real use. Loading is probably asynchronous, so I wait with waitFor and AppTestSupport.showsText on the decor view instead of asserting right away. I also update the class comment to describe the new expectation.